Some local variables in the default plugin have names that mislead readers. In the startup submission, the stored startup flag is held in a variable called `version`, and the retry count is called `number`. In the role-info throttle, the stored level is `tmpLevel`, and the send decision is `upgradeQuery`. Anyone reading the retry logic or the level throttle has to work out what these values really mean. The names should say what each value is. Behaviour, the log text and the throttle rules must stay exactly as they are. This is readability work that matches the ongoing renaming of log tag constants.

In the startup path, `version` is read from `SpHelper.Key.STARTUP_FLAG` with a default of 0. `number` starts at 2 and drops to 0 when that flag equals 1. It is then passed to `retryCount` on the `PostRequest`, and `version` is appended to the "submitStartup：" log line. Nothing here is a version. Nothing here is a generic number either: one value is the startup flag and the other is the retry count, and the existing comment already describes them that way. I'll rename them `startupFlag` and `retryCount`. The local `retryCount` has the same name as the builder method `retryCount(...)`. That is legal in Java and reads naturally, so I'm not choosing a different name to avoid it.

In `submitRoleInfo`, `tmpLevel` is not temporary. It is the level stored under `SpHelper.Key.ROLE_LEVEL`, so `storedLevel` fits, and the comment already calls it "the stored level". `upgradeQuery` is really the decision whether to send the role info, so `shouldSubmit` describes it better. The logic has to stay the same:
- Levels 0 and 1 always pass.
- Any other level passes only when `levelValue - storedLevel >= 10`.
- A lower level gives a negative difference and is dropped, after logging "submitRoleInfo level limit" and returning.

I'm keeping the if/else-if form rather than folding it into one boolean expression. That keeps the rename purely mechanical and easy to check.

These are method locals, so nothing outside this file refers to them. The parallel work in the constants class, which turns `LOG_TAG_CHILD_1` through `_10` into descriptive names, does touch callers such as `Sdk`. I'd grep the project for every old constant name so that no reference is left broken. The existing tests, or a quick check, should still confirm:
- A stored flag of 1 gives zero retries.
- Otherwise there are 2 retries.
- With 20 stored, level 29 is dropped and level 30 is sent.
- Level 5 after 50 is dropped.
- Levels 0 and 1 are always sent.